DictDialog and the other dialogs and screens pass theme, layout, icon, string and view ids as bare integers. These numbers break silently whenever the resources are regenerated, and nobody can tell which style or layout is meant. The references should name their resources so they stay correct and readable.

Right now DictDialog's no-argument constructor passes the bare theme id 2132017396. The themed constructor calls setContentView(2131558739), and shareIconRes defaults to 2131689531. These are generated resource ids, so they only stay valid as long as resource numbering never shifts. A reader cannot tell that they mean the common dialog style, the dict popup layout and the launcher icon. I am replacing each one with its R reference: R.style.CommonDialog, R.layout.layout_popu_dict and R.mipmap.ic_launcher. The window sizing and bottom gravity stay as they are.

The same literals appear in ShareDialog, IssueDialog, AdverDialog, BindPhoneDialog and PersonFragment. That includes the @HxlOnClick id list and the switch cases, so I am converting those in the same pass and adding the R import where a file lacks it. The mapping has to be exact. A wrong name in the click list would quietly stop a view from being routed. Tests should check that each dialog inflates the expected layout with the CommonDialog theme, and that every PersonFragment click still reaches its handler.